The StarRatingBar calls in the rating and feedback screens still use the parameter names title, subtitle and onRating. Other shared components in the project are moving to clearer, consistent names, for example Header and Description taking text, and ConsentCategoryItem taking onCheckedChange. Update these call sites to StarRatingBar's new parameter names so that the screens build against the updated component. What each screen shows and which event each star tap sends must not change.

Both RatingContent and FeedbackContent pass named arguments to StarRatingBar: title, subtitle, rating and onRating. The component's signature is probably being renamed elsewhere in this same effort, to heading, caption and onStarClick, with rating staying as it is. Once that happens, these named arguments no longer compile. The broader pattern in related files fits this reading. Header(title = …) becomes Header(text = …), and ConsentCategoryItem's onToggle becomes onCheckedChange. So this is a rename of the API, not a change in behaviour. I only rename the keywords and leave every value expression untouched. That covers the conditional heading in RatingContent based on hasAlreadyRated. It also covers the ordered when in FeedbackContent: not voted first, then already rated, otherwise thank you. The existing comment says that order matters, so I keep it exactly.

The lambdas also stay the same. RatingContent always sends OnStarClicked. FeedbackContent sends OnStarUpdateClicked once hasVoted() is true, and presumably OnStarClicked before that. The comment contrasting the two screens still holds, so it stays. I still need to search for any other StarRatingBar callers, previews or tests that pass the old names. A Compose UI test is a good check. It should confirm that the heading and caption strings show up for each state, and that tapping a star sends the right event before and after a vote.